The data-backup manage screen's binding class no longer lines up with the libraries and helper packages the project builds against. It still imports the old BRVAH view holder location and the former recyclerbinding package. It calls RecyclerViewBindingAdapter.bindAdapter, and it overrides onClick as the click-listener callback. The "select a backup file" message also goes through an unclearly named helper instead of the project's usual toast utility. The class should compile and behave as before: the same long message when no backup is chosen, and the same list binding.

Today this binding implementation imports BaseViewHolder from com.chad.library.adapter.base. It takes DefaultAdapterConfig, ItemBinding and RecyclerViewBindingAdapter from a recyclerbinding package, and in executeBindings it calls RecyclerViewBindingAdapter.bindAdapter when the 0x28 dirty mask hits. Its click entry point is an override named onClick(int, View) that switches on the event id. In the delete branch, an entity id of 0 means nothing is chosen. It then shows R.string.ui_select_a_backup_data_file_6b12e51 through org.apache.xmlbeans.impl.schema.a_2.e(..., 1) and returns before building a DeleteIdsDTO. The dependencies have probably moved on. BaseViewHolder now lives under the viewholder subpackage. The recycler helpers are split, with the config and adapter in recycler and ItemBinding in binding. The adapter's entry point is now bind, and the generated listener interface probably expects _internalCallbackOnClick rather than onClick.

I'll fix the imports, rename the override, and switch the call to bind while keeping the same arguments. I'll leave the dirty-mask logic alone. For the message I'll use ToastUtils.showLong with the same resource id. The helper's name is unclear, and its trailing 1 most likely selects a long duration, so showLong keeps the visible behaviour and makes the intent readable. I won't write a local wrapper, because the sibling binding classes are getting the same ToastUtils call and a wrapper would only add indirection.

The same migration has to land in the other binding implementations that use these packages, including the bill-list check, reimbursement manage and backup select screens, or the build stays broken. I should also grep for any remaining bindAdapter, complete or onClick overrides. A test should pin down two things. First, a delete click with no selected backup (id 0) shows the long toast and sends no delete request. Second, a rebind with the view model dirty still attaches the adapter to recyclerView.